The user-info service reads the country straight off the UserInfo's country field in three places. These are the two profile-update requests and the "is the profile complete" check. Every other profile attribute is read through its getter. Country should go through the bean's accessor too, so that the UserInfo field can be encapsulated or changed without breaking this service. The outward behaviour must stay the same: country is sent only when non-empty, and an empty country still makes a profile incomplete.

Today this service builds the update parameter maps field by field. City and avatar come from getters, each guarded by an emptiness check before it is put into the map. Country is the odd one out: it reads userInfo.country directly, in both request builders. It does the same in the completeness callback, where a null data object, an empty nick, avatar or country, or a birth or gender value of zero or less reports false. That direct access ties this class to a public field on UserInfo. I expect the bean to expose a getCountry() accessor now, or to gain one, and I want every read to go through it. That way the field's visibility or storage can change in one place. It still needs a look whether other classes read .country directly as well.

The fix is a like-for-like swap at each of the three sites. I keep StringUtils.isNotEmpty and !StringUtils.isEmpty where each is used now, and TextUtils.isEmpty in the completeness check, so the empty and null handling does not shift. The getter should return the raw field without defaulting it. Otherwise an empty country could start counting as complete, or get sent as "country". A test should pin down two things. First, country is absent from the parameter map when it is null or empty and present when it is set. Second, the completeness callback reports false for an empty country even when nick, avatar, birth and gender are all valid.